The order-comment test gets to "my orders" by going around the app. It posts a sign-in request directly, seeds preferences by hand, and starts the orders activity by class name. It should instead reach the order list the way a user does: log in through the app, then open "my orders" from the home screen menu. That way the test exercises the real navigation path.

Right now rateAnOrder calls the shared login() helper and then starts OrderXGJActivity by class name through an Intent built on RuntimeEnvironment.getApplication(). login() does a raw HTTP sign-in and writes cookies, login flags and order-status strings into SharedPreferences itself. The test therefore never passes through the startup, login or home screens, so a broken menu link or login flow would go unnoticed. I'm reworking OrderTestBase so home() drives the app from launch through the login page, and menu(home, item) clicks a side-menu entry. The list, detail and checkout tests move onto the same path together.

Here the change is small. I replace the two lines with menu(home(), R.id.ll_menu_order) and drop the now-unused Intent and RuntimeEnvironment imports. After that the rest of the test still has to work on a list reached this way. It finds row "20160301120000001", opens its comment button, and checks the rating rules and the saved comment. The preferences login() used to seed by hand, such as order_status and comment_complain, now have to come from the app's own flow, which probably needs checking.